The permission callback that runs after a permission check loads an order, but its job is to dial the number it was built with. It also implements the old in-house permission interface, while the rest of the app is moving to the AndPermission library. It should dial, and plug into that library.

Right now `OrderIdConsumer` implements `lib.permission.api.PermissionAction`. Its callback reads `orderId`, casts the incoming object to a `List<String>` and reads `FixedPriceActivity.REQUEST_CODE`, then calls `StringUtils.loadOrder(orderId)`. That does not match what the class is for. Other call sites are switching to `com.yanzhenjie.permission.AndPermission`, for example the location check in `OrderListOfNotLoginFragment`. An action still tied to the old interface will not fit their `onGranted`/`onDenied` style hooks.

I'll implement `com.yanzhenjie.permission.Action` and make the callback dial through `j.z.t_2.K0(orderId)`. That is the same routine the new call-phone action uses for its `phone` field. The name `K0` is unclear, so I'm relying on that consistency. I'll update the class comment to say it dials.

I'll keep the field named `orderId` and leave the unused list cast and `REQUEST_CODE` read alone. That keeps the change small, though the field really holds a number. The `StringUtils` import becomes unused. Whatever constructs this class still needs a look to confirm it passes a phone number.

A test should pin down two things: the action hands its stored string to the dialer, and it ignores the permission list it receives, whatever that list is.